The map's "get here" tap still goes through an unclear helper, and the name it should have in the location code is already used by the walk-end event listener type. The location code should own that helper while the bridge's walk-end handling keeps working as before.

BridgeTask has two handlers. Each reads the "id" string from the message payload, looks up a WalkEndViewHolder in events, and if one is found takes its listener and calls getClass() on it when it is non-null. The listener type is imported from the location package and read through a field named locationRequester. Since location.LocationRequester is becoming the static "get here" helper that MapClickListener and MapClickListener2 call in place of dd.z_2.X, the listener type moves to the callbacks package. Renaming the new helper to dodge the clash would be the other option, but the click listeners already call it by this name. WalkEndViewHolder should expose the listener as listener, which probably reads better than a field named after a type that no longer lives there.

So in BridgeTask I only swap the import to callbacks.LocationRequester and read event.listener. The lookup by "id", the missing-event case and the null check stay as they are. WalkEndViewHolder, and anything else that sets or reads its locationRequester field, still needs a look and the same rename. A test should check that both handlers still do nothing when no event matches the id or when the event's listener is null, and that the project builds with both LocationRequester types present.